Clicking a location line in the entry bar search toggles the wrong line when no line's reference matches the given location: the last line in the search data gets flipped instead. Only a line whose reference matches should toggle; otherwise nothing should change.

The loop walks the search data and assigns each element straight into `displayer`, breaking when the trimmed reference equals the trimmed location, ignoring case. If nothing matches, the loop ends with `displayer` still holding the last element it visited. The null check afterwards then passes, and that unrelated line gets its selection flipped. The comment claims `displayer` is null only when there are no lines, which describes exactly that flaw.

I'll read each element into a local `candidate` and assign `displayer` only on a match, so it keeps its earlier value, probably null, when nothing matches. I'll also fix the comment to say null means no match. I could instead reset `displayer` after the loop with a found flag, but that is clumsier. Tests should cover a matching reference, one differing only in case or surrounding whitespace, no match with several lines where none toggles, and empty data.